Several Robolectric test classes each carry their own copy of the code that long-presses a track row and looks up or picks an entry by title in its context menu. We want that menu lookup shared in one place so the copies don't drift apart and future tests can reuse it.

In this menu test, find long-presses the remote row with performLongClick. It then takes the latest AlertDialog's list adapter and compares each MenuItem title with the string for the given resource id. It returns the index of the match, or -1. Audio528668Test has a private choose that does the same scan and then clicks the entry. SetRingtoneTest goes through a static chooseFromTrackMenu on TrackInfoTest and also repeats the scan inline. The shared ScreenTestSupport helper, already held as s, is the natural home, since it owns row() and settle().

I'll add findInTrackMenu there, keeping the -1 result for a missing entry. I'll also add chooseFromTrackMenu, which throws an AssertionError when the entry is absent, then clicks and settles. Here find just delegates, and the ListAdapter import goes. The other tests switch over to the helper. TrackInfoTest's static version probably needs a look and may be redundant now. Behaviour should stay identical, so the existing assertions are the check.